The error dialog helper for API failures is reached under many different names (apiException, showApiError, showError, showWithRetry, handleApiError, and others), so callers pick names at random. The presenters should all use one consistent call for the retryable API error dialog, so the code is easier to read and search.

In this presenter, three failure paths call ErrorDialogs.apiException with Triple(activity, it, view) and a retry lambda. One retry re-runs onNoCoupons, one re-runs onCouponSelected(coupon, couponCnt), and one re-runs loadShopDetail. Elsewhere the same shape of call goes through showErrorDialog, showApiError, showWithRetry, showError, showErrorException, showReloadDialog and handleApiError. Every caller passes the same arguments: a Triple of activity, ApiException2 and view, plus a retry. So these names are probably aliases for a single behaviour. Before I merge them, I still need to check in ErrorDialogs that none of them differs in what it shows or in how it runs the retry.

I want one entry point rather than keeping the aliases, because aliases let the spread come back. Every call site has to move, including the Java LinkErrorHandler. That means the function must stay callable statically from Java with a function-object retry. DiscountPromotionsPresenter passes its lambda inside the parentheses, so that form must still resolve. Which errors open a dialog, and what each retry re-runs, stay the same. A test should check that an ApiException2 opens the dialog and that retry calls the given lambda. The build itself confirms that no old name is left.